The full-screen video ad wrapper no longer compiles against its base class, `CsjBiddingAd`. Its static accessor helpers still read the old field names for the slot identifier and layout state. They also treat the stored context as an `Application` and call a release method the base class no longer offers. Loaders and reporting code call these helpers to get the slot id, layout info and application for event logging. So until the wrapper matches the base class's current members, full-screen video ads can't be built, loaded or reported. The helpers should return the same information through the base class's current members.

Each static helper in `FullScreenVideoAdWrapper` has the same shape. It records a start time, reads one member off the wrapper, records an end time, and prints something if the gap exceeds a large constant. The helpers that matter are the slot-id getters for video bar, ad close, video cache, skip, error, video complete, load and show, plus the two layout-state getters, the two application getters and `release`. Today they read `codeId`, `showAdInfo` and `context` directly and call `releaseAd()`. The base class no longer exposes those in that form, so the file fails to build.

Sibling classes are being brought in line with the same base-class shape. `FullScreenVideoAdLoader` switches its slot-id getters from `codeId` to `positionId` and calls `onLoadFailed` instead of `onFailure`. `NativeAdAdapter` takes a `LayoutState` in its constructor and uses `adListener` and `loadSucceeded`. So the mapping here follows that pattern. Every slot-id getter reads `positionId`, and both layout-state getters read `layoutState`. I keep the helper names and signatures as they are, because the loader and listener code call them by name. Renaming them would widen the change for no gain.

The application getters need more than a rename. The base class probably holds `context` as a plain `Context` now, which is what `NativeAdAdapter` passes up. The reporting call in the loader, `SingletonReporter.getInstance(...)`, is fed an `Application` from the loader's own same-named helpers. I return `(Application) wrapper.context.getApplicationContext()` rather than casting `context` itself. The stored context may well be an `Activity`, and a direct cast would fail at runtime, while the application context of a real app is the `Application`. The alternative would be to change the helpers' return type to `Context`. That would ripple into whatever the reporter expects, so I leave that alone.

For `release` I point the helper at the base class's `notifyLoadFailed()`, since `releaseAd()` is gone. A helper named "release" that ends up signalling a load failure is a semantic shift, not just a rename. I still need to check what `notifyLoadFailed` does in the base class and where `release` is called from. That tells me whether callers expect cleanup, a failure callback, or both, and whether the helper or its call sites need further thought.

Some edge cases come with the new shape. If `context` is null, the application getters now throw when calling `getApplicationContext()` on it rather than returning null. In unit tests with a mocked or wrapped context, `getApplicationContext()` may return something that is not an `Application` or may return null, so the cast could fail there. A null `positionId` or `layoutState` passes through unchanged, same as before. The elapsed-time check and its print stay exactly as they are in every helper. Other files changing alongside this will need the same treatment, and I should check the rest of the `CsjBiddingAd` subclasses for leftover references to `codeId`, `showAdInfo` and `releaseAd`.

A test should first confirm that the file compiles against the current base class. Then it should construct a wrapper with a known `positionId` and check that every slot-id getter returns it. With a known `layoutState`, both layout getters should return that instance. With an `Activity`-like context, both application getters should return the application, not throw. Finally, calling `release` should produce exactly the effect of the base class's `notifyLoadFailed`, which I will assert once I've confirmed what that effect is.